The download callbacks still depend on DownloadAdapter and its DownloadViewHolder, but per-item download handling is moving to KnowledgeDownloader. The runnable that reports a lost network connection needs to work with the new item holder, so that users still see the "失去网络连接..." toast and the list redraws.

Right now DisconnectRunnable holds a DownloadAdapter.DownloadViewHolder. When it runs, it gets a context through DownloadAdapter.getContext(holder.adapter), shows the disconnect toast, and calls notifyDataSetChanged on holder.adapter so every row redraws. The sibling runnables (DownloadFailedRunnable, CellularWarningRunnable, CacheHintUpdater) and the dialog listeners are all moving to KnowledgeDownloader.ItemViewHolder, and they get their context from KnowledgeDownloader.getActivity(holder.adapter). If this class keeps the old holder type, it will no longer fit with the code that creates it.

I am switching the field and constructor to KnowledgeDownloader.ItemViewHolder and taking the context from KnowledgeDownloader.getActivity, to match the other runnables. I am not adding a separate context lookup here. The holder still has to expose an adapter for the toast and the refresh. The callers that build DisconnectRunnable need checking so they pass the new holder. A test should post the runnable and confirm two things: the toast text stays unchanged, and the adapter gets notifyDataSetChanged.